The panel tests copy the shipped settings file verbatim, so they read the real update and blacklist URLs from it. Whatever happens to be listening on this machine's update port can then influence test runs. The tests should get the shipped settings without those two entries, so results stay reproducible.

Right now shippedSettings in PanelTestBase creates the log and props directories and then copies the file named by the repo.props system property byte for byte onto props/set.properties, replacing any existing copy. Every setting comes along, including setpp.updateurl and setpp.blacklisturl. So a panel under test probably tries those addresses, and the outcome depends on what answers on the local update port. That is outside the test's control.

A plain file copy cannot drop keys. I will load the file into a Properties object, remove those two keys, and store the result to props/set.properties. I will use try-with-resources so both streams close. A side effect is that store rewrites the file: comments and key order are lost and a timestamp header is added. That should not matter if the code reads it back as properties. The nio imports for the copy are no longer needed. A test should confirm that the written file keeps the shipped keys but has neither URL key. It should also confirm that panels still start when those keys are absent, which probably still needs a look in the code that reads them.